The INTRO_PREMIUM_1 limited-time offer screen in onboarding shows the offer's blocks but no price. The yearly plan's price texts, based on the billing product details, should appear under the plan's title once plans load. Users need to see what the offer costs before continuing.

Today showPremiumOfferPage just loops over composableB19 to composableB28 and invokes each PaywallSection directly. The list item content bound to state, StateItemContent, draws nothing for any kind. So the page never reads the annual plan, and no price can show. I will make the page collect the viewModel's annualPlan, take its first entry, and keep it in a remembered MutableState. The page then becomes a LazyColumn fed by listContent with SwitchedLambda kind 4, so the offer's own list decides where the plan rows sit between the sections. This is better than inserting a price composable by hand into the old loop. StateItemContent kind 2 then renders PremiumScreens.PlanDetails from that state. Kinds 1 and 3 still draw nothing.

Edge case: the plan is null until plans load, so PlanDetails has to cope with null. Other files still need a look, such as where observePremiumPlans populates annualPlan. The onboarding flow test should wait, idling, until "$11.99" appears. It should then assert that both "$11.99" and "$1 / month" are on screen, after "For you only" and before pressing Continue.